When I type a percentage with decimals into a cell, for example "12.5%", the cell shows a rounded "13%", both on screen and in the saved file. The decimals I typed disappear from view, so the value looks wrong. Typing a percent that has a decimal point should show two decimal places, "12.50%", and the saved workbook should keep that format.

In CellInput, text ending in "%" is parsed as a number. The comma is stripped, the number is divided by 100, and then format(ws, c, "0%") is always applied. The stored value is right, 0.125, but the "0%" pattern has no decimal places, so the display rounds it to 13%. The fix is to pick the pattern from what was typed. If the text contains a ".", use "0.00%", otherwise keep "0%". That way "12%" still shows as before. I am using a fixed two places rather than counting the digits the user typed, because "0.00%" matches the percent button's output, which a test elsewhere checks for "0.00%". Input like "12.345%" will round to two places, which I accept.

The test drives real typing. It types "1" into C2 through the grid's input connection, then "2", ".", "5" and "%" into the formula box, and closes the editor. It checks that getCellText(1, 2) returns "12.50%". It then saves and reopens the file with POI, and the DataFormatter should give "12.50%", so the format survives the save and not just the on-screen text. Separately, SheetEditor.setFormatString creates a new style for each cell, which can run out of styles in an .xls. Switching it to CellUtil.setCellStyleProperty reuses matching styles, and I may as well fix that alongside.